The success check on server responses is a literal 200 repeated across several dialogs, fragments, kanbans and the file helper. I want one shared definition of the success code used everywhere, so the rule lives in one place and every screen keeps treating success the same way.

In FlyBroadcastDialog, onHttpSuccess compares result?.code with the literal 200. On a match it puts result.msg into mBinding.text, or an empty string when msg is null. Otherwise it takes the else branch. FlyElephantBroadcastDialog, CustomerCardNormalFragment, HomeFeedbackKanban, FileHelper and ProjectFinanceKanban each repeat the same literal. So the meaning of "success" is scattered, and it could drift if one copy is edited and the others are not. I plan to refer to a shared RESULT_SUCCESS in LocalConstants and import it here and in each of those files. I don't want a helper method on BaseResponse, because the call sites use the check in different forms: ==, !=, together with a null check, or together with a page-- rollback.

The value has to stay 200, and the comparison has to keep its nullable form, result?.code, so a null result still counts as failure. The other files change the same way. For testing, a response with code 200 should still set the text from msg, with null giving an empty string. Any other code, or a null result, should still go to the failure branch.